The auction detail screen's note icon and tooltip have no way to send the user to the voice feature's page, and no way to pass it the vehicle's details. The legacy app bridge must offer that navigation, plus the vehicle colour when one is known.

Today LegacyAppBridgeProvider exposes session, flag and SDK-version calls, but nothing that reaches the voice feature. The auction detail code sits in the feature module and cannot start the legacy app's screens itself, so it needs the bridge to do it. I'll add two navigation calls to the interface. One takes a PagePath. The other takes nullable VoiceOfJalveraDetails, since the details can't always be built. I'll also add a nullable carColor, documented as null while the legacy app holds no colour. Callers should probably skip building details in that case rather than pass an empty colour.

The interface now imports types from the feature's detail package, so that dependency has to resolve. Every implementer must change too. LegacyAppBridge returns null for carColor and fires an implicit intent that opens nothing if no activity answers it. A test should check that the pagePath and details extras are set, and that no activity is started when nothing resolves the intent.